When a new order is placed from the complete-order screen and the balance-payment confirmation dialog comes up, the form fields, such as the tip, sender, receiver and remark, can still be edited. Once an order exists, it should only be payable, never editable. The screen should lock those fields as soon as the order is created, as it already does when it is opened for an existing order.

Right now, CompleteOrderActivity disables sendName, sendPhone, receiveName, receivePhone, remarkEt, tipEt and typeTv only in the branch that loads an already-placed order from the bundle. In the fresh-order path, the order-submit callback's Success stores payUuid and goes straight into confirmPay(), and the fields stay enabled. So the user can change the tip or addresses after the server already has the order. The edits would never reach the order, which is misleading.

I'll move the disabling loop into a small private helper and call it from both places. The existing-order branch then keeps the same behaviour, and the Success callback locks the form before confirmPay(). Copying the loop a second time would let the two field lists drift apart. The test should check, while the payment dialog is showing, that tip_et is already disabled before confirm is tapped. That needs assertFalse imported.